Several composables build their base modifier from a project-local app.context.ModifierCompanion wrapper rather than Compose's own Modifier companion. This adds an extra indirection and keeps the code from reading as ordinary Compose. The goal is for this file, and its sibling files, to start modifier chains from the real androidx.compose.ui.Modifier.

Right now this file imports app.context.ModifierCompanion. When it sets up the column, it takes ModifierCompanion.instance and passes it to ModifierMaterializer.materialize along with the composer. The wrapper's only role here is to hand back a starting Modifier. Compose already offers that as the Modifier companion object, so I'm pointing the code at it. In Kotlin the companion can be referred to by the class name alone.

I could replace every usage with Modifier directly. Since ModifierCompanion is still used in this file, I'll take the smaller route instead. I'll import androidx.compose.ui.Modifier under the alias ModifierCompanion and drop the .instance suffix. The Java sibling files can't alias imports, so they refer to Modifier.Companion directly. Some of them also switch ComposerEmpty comparisons to Composer.Companion.getEmpty(), which is related cleanup.

I should still check whether app.context.ModifierCompanion has any remaining users before it can be deleted. I also need to confirm that materialize accepts a plain Modifier. A test should pin down that the column's materialized modifier is the same empty Modifier as before.